The Hilt registration for MyWalletViewModel is hard to read and maintain because it is marked with annotations whose short names (h_2, i_2, a_2, d_2, f_2, e_2 and the like) do not say what they are. It should use the standard, recognisable Dagger and Hilt annotations, as the other view-model registration modules in the app are also being switched to, so the wallet screen's view model stays resolvable and its wiring is clear to anyone reading it.

MyWalletViewModelModules holds two nested classes. BindModule is abstract, and its bindViewModel method just returns the MyWalletViewModel argument typed as ViewModel. KeyModule has a static provide method that always returns true, so the key is never reported as disabled. That part is right. What is wrong is that every annotation on them goes through unclear short names. The outer class carries vf.a_2 with topLevelClass = MyWalletViewModel.class. The install target is if_.e_2, pointing at kf.f_2 on one class and kf.b_2 on the other. The map markers are lg.d_2, lg.f_2 and a lifecycle e_2 with a nested a_2. Someone reading the file cannot tell which component each class installs into or what kind of binding each method makes.

I will use the same mapping the sibling modules (H5ViewModel, MeViewModel, AboutUsViewModel and others) are moving to, so the project stays consistent. The outer marker becomes OriginatingElement. BindModule becomes a Module installed in ViewModelComponent, with Binds, IntoMap, LazyClassKey and HiltViewModelMap on its method. KeyModule becomes a Module installed in ActivityRetainedComponent, with Provides, IntoMap, LazyClassKey and HiltViewModelMap.KeySet. I have to keep two similar names apart: gf.a_2 means Binds and vf.a_2 means OriginatingElement. The nested e_2.a_2 is KeySet. Method bodies, signatures and the Javadoc stay as they are.

A test should build the Hilt graph and check that MyWalletViewModel appears in the key set and can be created through the view-model factory.